The fitness OAuth screen and the fitness services list look up their views through a separate IdRes2 holder of view IDs, not through the app's generated resource IDs. These views already come from inflated layouts, so the extra indirection can fall out of step with the layouts and hides where each ID is defined. The wanted result is that these screens resolve their views and match click targets straight from the layout's own resource IDs, with behaviour unchanged.

Right now FitnessOAuthActivity inflates R.layout.activity_fitness_oauth and then fetches back, title, description, action_button, logo, extra_info, extra_detail and connected_panel through IdRes2 constants. onClick also compares v.getId() against IdRes2.action_button to decide whether to run the Strava connect/disconnect toggle. The services adapter's view holder does the same for service_icon and service_name. For these lookups to work, each IdRes2 value has to equal the matching R.id entry in the inflated layout. Referencing R.id directly removes that dependency. I'm leaving FitnessLayoutIds and FitnessViewIds alone, because other code probably still uses them. Replacing the constants one for one keeps every field and the click handling as they are.

For this to compile, each of those names has to exist as an R.id entry in com.mibetro.sport.R, so I need to check the layouts for back, title, description, action_button, logo, extra_info, extra_detail, connected_panel, service_icon and service_name. Once both classes stop importing IdRes2, I should search for any other users of it before deciding whether it can go. A test should inflate the OAuth activity and confirm that every field resolves to a non-null view. It should also confirm that clicking the action button still drives the Strava toggle, and that a service item binds its icon and name.